The collection classes don't agree on one query API. PoiSet implements Queryable and uses Queries, Reductions and MappedView. Sibling types such as NodeGroup, VertexView and NodePartRenderable use a differently named Iterable/Predicate flavour of the same idea. The whole codebase is moving to a single iteration package, and PoiSet has to follow so the shared interface compiles everywhere.

While in PoiSet, its constructor should stop reaching into the tween engine's raw accessor map and the dispatcher's old subscription call. It should use the engine's and dispatcher's own registration entry points instead.

PoiSet implements Queryable from the query package. Its any and first delegate to Queries.findFirst, contains to Queries.contains, filter builds a BodyFilter, map builds a MappedView, and reduce goes through Reductions.reduce. findByClass also goes through Queries.findFirst with an exact-class test. The constructor pulls Tween.E as a HashMap and puts accessors for ConfigPoint and InfoPoint into it directly. It then subscribes a loader listener and subscribes the flag listener on PickingHandlers.updateDispatcher.

The need is consistency. The render nodes and VertexView are being ported to the iteration package, with Traversable, Condition, Finder, MappedIterable and a static Reducer.reduce. PoiSet is one more implementer of the same contract. Leaving it on the old package would keep the query types alive only for this class, and its signatures would no longer match the interface. So I rename the implemented interface, the return types of filter and map, and the helper calls, and keep the bodies otherwise as they are.

For contains I have no Finder.contains to call. I write it the way the other ported classes do: findFirst with an identity lambda, compared against null. I should check whether the old Queries.contains compared by identity or by equals. If it used equals, this is a behaviour change for PoiSet, and I'd rather match the siblings than keep a one-off. One edge case comes with this form: contains(null) returns false even if a null element is present, because the found value is itself null. The same holds for any with a condition that only a null element satisfies. SelectionFeature entries are probably never null, but it is worth knowing.

For the constructor, I call Tween.registerAccessor instead of writing into the engine's map myself. That keeps the map's shape an engine detail. I still need to confirm that registerAccessor writes into the same shared registry, so the existing note about each new PoiSet replacing earlier entries stays true. For the flag listener I use addListener on updateDispatcher. I need to check that it has the same add-without-remove semantics as subscribe, because the comment about PoiSet staying reachable from both dispatchers depends on that. The loader subscription keeps using subscribe. Any other callers of the query package that are not yet ported will need the same treatment before the old package can go.

A test should pin down several things. contains finds an element by identity. findByClass matches only the exact class and returns null when nothing matches. filter and map return traversables that iterate the expected features. reduce folds over every feature. After constructing a PoiSet, the tween engine has accessors registered for both ConfigPoint and InfoPoint. An update on the picking dispatcher and a loader event both still reach the PoiSet's listeners.